The three-argument `CelebrationScreenBinding.inflate` requires a non-null `parent`. Callers who have no container, for example when building the celebration screen for a dialog or a detached view, cannot use it cleanly. Inflating without a parent should be allowed, with the parent treated as optional.

Right now `inflate(LayoutInflater, ViewGroup parent, boolean attachToParent)` marks `parent` as `@NonNull`. The method's own comment says the view is inflated unattached and then added to the parent by hand. The parent is passed only so the root gets its layout params, so a missing parent is a reasonable case. The fix is to relax the contract to `@Nullable` and import `androidx.annotation.Nullable`. Adding a separate overload would duplicate the logic.

I still need to check the method body. A null parent must not reach the manual `addView` step, and that step should run only when `attachToParent` is true and parent is non-null. I should also decide what `attachToParent == true` with a null parent means: either a no-op or an explicit error. Other binding classes may need the same change for consistency. A test should inflate with a null parent and false, and confirm the root is returned and bound without a crash.